The payment helpers hold a reference to the paying activity under the name `submitActivity`, and their constructors take cryptic one-letter parameters (`a`, `c`, `s`). The name no longer fits: these objects serve a pay screen, not a submit screen. Readers of the WeChat and Alipay callbacks, the result handler and the Alipay runnable get misled. Rename consistently so the code says what it holds, with no change in behavior.

Today `PayWechatCallback` stores a `PayBaseActivity` in a final field called `submitActivity`. It uses that field for the application context handed to `WXAPIFactory.createWXAPI`, and for the context and resources of the "WeChat not installed" toast. `PayAlipayCallback` and `PayResultHandler` carry the same field name. `AlipayPayRunnable` reaches through `callback.submitActivity` to build the `PayTask` and to post to `payHandler`. The type is `PayBaseActivity`, so "submit" is a leftover label. Single letters like `a` and `c` in the constructors add nothing either. I'm renaming the field to `payActivity` everywhere and the constructor parameters to `activity` and `clazz`. I'm using `clazz` because `class` is reserved.

The rename has to land in every class at once, because `AlipayPayRunnable` touches the field of another class directly. If one side is missed, the build breaks. In the runnable, the parameter becomes `orderString`, which shadows the field, so the assignment needs `this.orderString`. The other files that change should still get a check for any remaining `submitActivity` references. Nothing here changes logic, so the main check is a clean compile. The WeChat and Alipay flows should behave exactly as before.